The object that image uploads and connection attempts report their results to is named ActivityScanBinding and lives in a binding package. That makes it read like a view binding for a scan screen, which it is not. It should be named for its job and sit in the connection package, so the send and connection code is easier to follow.

Today UploadProgressRunnable stores an ActivityScanBinding as target and copies it into a local at the top of run(). It switches on kind, and in case 0 it casts target.activity to DisplayImageActivity. The same type is passed through SocketManager.sendImage, ImageChunks, ConnectionStatusRunnable and LatchWaitRunnable. DisplayImageActivity builds it with several constructor shapes for uploads (kind 3), for the connect latch (kind 10) and for sendData (kind 11). The class works. The only problem is the misleading name and package.

I'll rename it to SendResultCallback in app.connection and keep the same fields and constructors, so behaviour shouldn't change. A thin subclass or alias would leave the confusing name around. In this runnable I'll drop the redundant local and use the field directly. Every import of app.binding.ActivityScanBinding has to go, including in files I still need to check. The build itself should catch any I miss. A test should check that case 0 still reaches DisplayImageActivity via target.activity.